Logging a failure together with its cause is spread across several near-identical helper classes (LogHelpers, LogHelper, LogUtils, LogUtil). Every call site should use one shared set of helpers, so the code is easier to maintain and logs stay consistent. Log output and behaviour must not change.

In ResultCallback9's failure branch (case 0), the settings read failure is logged through LogHelpers.logWithCause. It gets a severe api tagged "NerdStatsBottomSheetBtn", the failure value obj, the message "Error getting player feature settings.", and the class, method, line char and file metadata. Then the button is left un-highlighted. This call has a different shape from the other sites. The cause is an untyped Object and comes second, while the Throwable-style helpers take the message first and the exception last. So it probably needs its own shared variant that accepts the cause as an Object, kept apart from the shared debug and error helpers, so the argument order is not quietly rearranged.

I'll move this call to that shared Object-cause helper. The tag, message and site metadata stay exactly as they are. The setHighlighted(false) that follows also stays, and the other helper classes' call sites move over at the same time. obj may not actually be a Throwable, so the shared helper's handling of non-Throwable values needs a look. A test should check that a failed settings read still logs at severe with the same message and metadata, attaches the cause, and leaves the preference un-highlighted.